The keyboard resize listener shows and hides the back overlay by passing raw integers (8 and 0) to setVisibility, so readers must recall what the numbers mean. The calls should read as intent, matching the same cleanup done in neighbouring UI classes, without changing behaviour.

In KeyboardResizeListener, when the keyboard is open and the height differs from AppConfig.getScreenWidth(), the back overlay gets setVisibility(8). Otherwise, when the keyboard is closed, it gets setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Nothing is wrong at runtime. The problem is that a reader cannot tell GONE from INVISIBLE without looking up the values. So I replace each literal with the named View constant. That means importing android.view.View, since the file currently imports only Context, AppConfig and ResizeFrameLayout. I could add a small helper for showing and hiding, but the constants are the standard Android idiom and keep the call sites obvious.

The null checks on backOverlay and the screen-width condition stay exactly as they are. The same kind of literal replacement is happening in WidgetPageCallback, EventModelListener and the webview widgets, so this file should follow suit. Because the compiled values are identical, no new test is needed. A check that the overlay is GONE while the keyboard is open and VISIBLE once it closes would keep passing unchanged.